The forwarding callbacks on RequestThrottler record and invalidate cache stamps through a jumble of differently named calls: stampCache, recordLimits, recordLiquidations, and the static invalidateCache and resetStamp. Each new callback has to guess which one applies. Every callback should use one uniform way to record a response and to clear its stamp on error.

Right now the SurtidoAdicional categories callback saves the data through LocalDataSource. When data is non-null it then calls client.stampCache(request, data). On error it calls the static RequestThrottler.invalidateCache(client, request) before telling the listener. The sibling callbacks do the same work under other names: recordLimits and resetStamp in the XA callback, recordLiquidations in the WA one. I want a single pair of instance methods on RequestThrottler, recordResponse(request, data) and refreshTimestamp(request), and every callback should call those. Instance methods read more naturally than a static helper that takes the throttler as its first argument.

Behaviour should stay the same. The null check before saving and stamping stays. So does the ordering in which the stamp is invalidated before onError reaches the listener, because the comments rely on a retry from the listener seeing the invalidated state. The other forwarding callbacks and RequestThrottler itself need the matching renames. A test should pin down that a null result leaves no stamp and that an error clears the stamp before the listener runs.